When item use is switched off on the story table, the table must still draw its wall and must not show the money scroll panel. The wall should appear as two rows of sixteen tile backs. Today the two are not reliably kept apart, so a table without items may look wrong.

In drawScreen, the wall backs and the scroll panel (image 115) probably sit under related conditions. Turning items off may therefore drop the wall, or leave the panel drawn, or both. I need to read that branch closely and separate the two. The item setting should only decide whether the panel appears, and the wall should be drawn either way. Other table fixes are going in alongside this one, so I must be careful not to mix their drawing offsets into this path.

The test builds a story table and then calls the private drawScreen directly through reflection on the game thread. It sets debugMode to false and resets Painter.count first. Then it scans Painter's recorded image ids. It should pin down exactly 32 draws using the table's tileImageId, which is two rows of 16 wall backs, and zero draws of image 115. It resets Painter.count afterwards so later draws are not affected.